Many activities still wrap every findViewById result in an explicit cast to the view type, such as (TextView) or (ViewPager). These casts are redundant noise, and lint or the IDE flags them as unnecessary. The wanted outcome is view lookups without redundant casts, so the setup code is shorter and easier to read, with no change in behaviour.

In initViews of ProfileClassesCardActivity, every view except bgColorView is fetched with findViewById and cast explicitly, for example (TextView) for emptyCardTitleTV and mTextTitle, (RelativeLayout) for rlTimetableFooter, (ImageView) for footerIV, addCardIV and bottomStackIV, and (ViewPager) for viewPager. bgColorView is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them here and in the other activities that use the same pattern, such as DashboardActivity, the video activities, WorthSeeingViewPagerActivity and CardDetailsViewPagerActivity. That includes dialog.findViewById calls and local variables.

This relies on a compile SDK where findViewById has the generic signature. I should confirm that in the build config before removing casts everywhere. Each field's declared type keeps the inferred type correct. If a view ID ever points at a mismatched view, it still fails with a ClassCastException at the assignment, as it did before. Unrelated casts like (AudioManager) on getSystemService stay as they are. No new tests are needed. A clean compile plus the existing screens inflating without errors is enough to show nothing changed.